If you leave the splash screen before the app key request finishes, the request is cancelled when the screen is destroyed, but the failure callback still runs. It then treats the cancellation as a startup failure and tries to show an error dialog for a screen that no longer exists. Leaving early should show no dialog.

WelcomeActivity cancels its key call in onDestroy. Retrofit still delivers that cancellation to onFailure on the main thread. onFailure does not tell a cancellation apart from a real network error: it prints the stack trace, reports it remotely, and goes on to its failure handling, which probably ends in a dialog on a finished activity. The simplest fix is to check call.isCanceled() at the top of onFailure and return early. The only cancel comes from our own teardown, so a cancelled call should never be reported or shown. Checking isFinishing() on the activity would also work, but it is less direct. It would also still let a real failure that lands during teardown reach the remote report.

The test needs a server that accepts the connection and never answers, so the call is still pending when the screen closes. A ServerSocket bound to port 0 does this. I point ebec.server.url at it and re-init ApiFactory. I open WelcomeActivity and close it through a new AppTest.close helper that pauses, stops and destroys the activity. Then I spin the main looper briefly so the cancellation callback arrives, and assert there is no dialog. A finally block restores the real server URL and re-initialises ApiFactory.